In the login dialog, typing past the fourth code character fires another login request for every extra keystroke, even though the characters past the fourth are never shown. Also, the resend countdown keeps running after the dialog is dismissed. The code should submit once at exactly four characters, and the countdown should end with the dialog.

The text watcher fills the code boxes from the input's characters. Once it reaches index 3, it sets the fourth box, closes the keyboard and calls login with the trimmed input. That runs on every change that leaves four or more characters, so each extra character sends another request. The submitted code also includes the hidden extra characters. I'll guard the submit with characters.length == 4, so only a change that leaves exactly four characters sends anything. Longer input still shows the first four boxes but sends nothing. Deleting back to four submits again, which seems acceptable because the code is then valid.

resendTimer is never cancelled when the dialog goes away. I'll override onStop, which runs on dismiss, and cancel the timer if it isn't null. onStop fits better than onDetachedFromWindow because it is tied to the dismissal itself. The activity that hosts this dialog now dismisses it in its own onDestroy, so that path also stops the countdown. Tests should check that a five-character entry sends no login, that exactly four sends one, and that no countdown tick arrives after dismiss.